Shovels in the mod are registered with the tool class "spade", so blocks that expect a "shovel" harvest tool do not recognise them. The tin and magical shovels should report "shovel", and the hellstone and quartz shovels should keep their intended durability, tool class and harvest level.

Right now the test eachToolKeepsItsMaterial checks the tin and magical shovels against the tool class "spade". That string is probably what the shovel items pass when they set their harvest level, and it does not match the "shovel" class that block harvest checks probably use. So these shovels may not count as the right tool for digging. The hellstone and quartz shovels are not checked at all, so any drift in their materials would go unnoticed.

I'll change the shovel item classes to register "shovel" rather than "spade". That means a look at every shovel, not only the two that are tested now. The expectations get updated to match. I'm also adding assertions for MCreatorHellstoneShovel (754 durability, harvest level 4) and MCreatorQuartzShovel (500, level 2). The test then pins down both the renamed class and each shovel's material values.